Across the UI and model code, equality checks, parameter null checks and the error for an uninitialized property all go through `p3.l_2`. Its short method names (`a`, `e`, `i`) say nothing about what they do. A reader of a composable's key-hash check, or of `StorePayload.equals`, has to look the helper up before trusting the comparison. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour. The code should then read plainly and be consistent across the project, and no reviewer should have to guess whether a comparison is by identity or by value.

Today every composable block in this content class has the same guard before its key setter runs: `composer3.O || !p3.l_2.a(composer3.I(), Integer.valueOf(someKey))`. When the composer is inserting, or when the stored value no longer matches the boxed key, `p3.j_2.i` writes the key through the `B0.j_2.g` setter. The same guard appears in the column, header, server switch, server slider, client switch, client slider and total slider rows. Other files use the same helper in other roles. `StorePayload.equals` compares its `delivered` and `read` lists with `l_2.a`. Lambda receivers are checked with `l_2.e(scope, "$this$LazyColumn")`. `ActionCallback` reports a missing `bluetoothStatusManager` or `permissionManager` through `l_2.i`, each followed by `throw null`.

The name `p3.l_2` is unclear, and so are its one-letter methods. From how each method is used they probably mean null-safe equality, a non-null parameter check, and an uninitialized-property error. The Kotlin runtime already provides exactly these as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those by their full names makes every site say what it does. I use the fully qualified name inline in the composable files instead of adding imports. That keeps each edit a one-token swap in dense code. In `StorePayload` the old helper was imported, so I swap that import for `kotlin.jvm.internal.Intrinsics` and keep the short form.

I could instead rename `p3.l_2` or wrap it in a better-named local helper. That would leave a project-specific equality routine that readers still have to check. The runtime functions carry a documented contract, so I prefer them. I am not removing `p3.l_2` here. Other callers may remain in files I am not touching, and that needs a look before anything is deleted.

The main edge case is boxing. `composer3.I()` returns a stored `Object` and the key is boxed with `Integer.valueOf`. Key hashes are arbitrary ints, and most fall outside the small-integer cache, so an identity comparison would almost always report a change and rewrite the key on every pass. `areEqual` compares with `equals` after a null check, which gives value equality for `Integer`. It also handles a null stored slot without throwing, so the guard still runs the setter when nothing has been stored yet. In `BridgeSheetContent` and `FileInfoCard` the key is passed as a bare int and autoboxed, and the same reasoning applies there. In `StorePayload`, null lists on both sides must still compare equal.

Beyond this class, the same substitution goes into `TorSettingsContent`, `SelectableCard`, `BridgeListContent`, `BridgeSheetContent`, `FileInfoCard`, `ActionCallback` and `StorePayload`, and into the other remaining call sites. In `ActionCallback` the `throw null` after the uninitialized-property call stays. The new call always throws, but the compiler cannot know that, so the explicit throw still keeps the branch from falling through. The Kotlin standard library must be on the compile classpath. It probably already is, but that is worth confirming.

Tests should pin down three things. First, the key setter runs when the composer is inserting, does not run when the stored value equals the key, and runs when it differs, using a key well outside the small-integer range. Second, `StorePayload.equals` treats lists with equal contents as equal, including when both lists are null. Third, a null receiver passed to one of the checked lambdas still fails, and a missing `permissionManager` still raises an exception that names the property.